Poll voting, vote removal and poll deletion pass around a number that is labelled as a vote count, a position or a vote id, and is read from the poll's getUser accessor. It should plainly be the poll's own id everywhere, so requests and local feed updates clearly target the intended poll.

Today PollFeedView reads pollData.getUser() and stores it in PollFeedOptionView's totalVotes field. onClick then hands that value to submitVote or removeVote. In SinglePostPresenter that parameter is called position, and it goes straight into pollRepository.vote(feedId, position, optionId). HomeFragmentPresenter calls it voteId. FeedUpdateTask keeps it as position. The predicate then matches it against getPoll().getUser(). FeedPresenter's delete also reads getUser, and a comment explains that getUser really returns the poll id. Nothing in the names shows this, which makes it easy to break.

I'll read the poll id through getPollId at each of these points. I'll rename the option view field and the listener parameter to pollId, and carry that name through both presenters, FeedUpdateTask and ItemPredicate. Keeping getUser and only fixing the names would leave the misleading accessor in place. I still need to check that getPollId returns the same value the server expects, and look for other callers of getUser on polls. A test should confirm that a vote from a single post sends feedId, the poll's id and the option id. It should also confirm that the home feed update finds the item whose poll id matches.